The bind-mobile screen reached after a QQ or other third-party login calls service methods under old names: sendBindVerifyCode for the verification code and bindMobileLogin for the binding. The API definitions are being renamed across the app, so this screen must call the renamed methods. Otherwise it stops building and users cannot bind a phone number.

Today BindMobileActivity sends the verification code by passing a map with "telephone" and the login "type" to ApiFactory.getBaseApi().sendBindVerifyCode. It then submits the binding through bindMobileLogin, behind a "正在绑定" loading transformer. The base API interface is being reorganised so that each method carries the server endpoint's name. The separate per-screen code senders (sendAuthCode, sendBindVerifyCode) fold into one sendVerificationCode, and binding becomes bindAuth. Once the old names are gone, this screen no longer compiles.

I only swap the method names. The params, the lifecycle binding, the loading transformer and the schedulers stay as they are. Two things still need checking: that sendVerificationCode passes the extra "type" parameter on to the server, since the other callers send only "telephone", and that bindAuth still returns a String. A test should confirm that the code request carries both fields and that a successful bind still follows the same success path.